Two of the Robolectric UI tests in MyTest open their target screen directly and never go through the home screen the way a user does. The add-car test launches AddCarActivity straight away and never checks that the new car appears back on the home screen. The statistics test launches ReportStatisticsActivity directly, as if any user could reach it, when it is really a boss-only entry. I want both tests to enter from the home screen's entry points and to check the visible result there. The personal-info test should also start from the same login state that a real login leaves behind.

Today addACarCheckingPlateAndMileage logs in through TestBackend.loggedIn and then calls open(AddCarActivity.class). It walks through the validation toasts, saves, and stops once it has asserted that the activity is finishing. It never shows that the home screen offers a way into adding a car, and it never shows that the saved car reaches the user's list. statisticsPerSellerAndPeriod has the same gap. It seeds two charges, one now and one about 400 days back, then opens ReportStatisticsActivity directly. The boss-only nature of that screen is never tested.

For the add-car flow I plan to get the HomeActivity through the existing my() helper and wait until App.getInstance().getPersonInfo() is non-null, because the entry probably depends on person info having loaded. Then I click R.id.rl_add_car1 and assert opened(home, AddCarActivity.class). I still call open(AddCarActivity.class) to drive the form, as the current test does. After the success toast and the finishing assertion, I wait on texts() of the home screen's R.id.recyclerview until it contains "粤B12345|". That is the end-to-end check: a car saved on the add screen appears on home.

For statistics I rename the test to bossStatisticsPerSellerAndPeriod, because the entry is only meaningful for a boss. RequestURL.isBoss is a static flag. I set it to true only while my() builds the home screen, which is presumably when the layout decides whether to show the statistics row, and then reset it to false right away. The reset matters because a static left at true would leak into later tests. I could reset it in an @After method instead, but a reset next to where the flag is set keeps the scope obvious. The risk is that if my() throws, the flag stays set, which I should keep in mind. After that I click R.id.rl_statistics and pass shadowOf(home).getNextStartedActivity() into open(). That way the activity is built from the intent the home screen actually started, not from a bare intent.

The personal-info test builds its member fixture and then opens home. A real login sets a LoginInfo on App, and home code may read it. So before calling my() I set an empty LoginInfo with App.getInstance().setLoginInfo(new LoginInfo()), with a short comment explaining it mirrors what login leaves behind. That needs an import of the LoginInfo bean from ui.home.bean.

The imports also need cleanup. AlertDialog is no longer used, so it goes. The nzkjcdz imports get sorted: SplashActivity moves next to the other home activities, and DynamicActivity, HeadActivity, PersonalActivity and SiteDetailActivity move into alphabetical place. The stray blank line between the EventBus and JUnit imports is dropped. None of this changes behaviour, but it keeps the header consistent.

What the tests should pin down: the home entry for adding a car opens AddCarActivity. The saved plate then shows in the home list with the "|" separator that texts() produces. The statistics entry is reachable from a boss-flavoured home screen, and the activity it starts shows the same aggregated row as before, "订单量:2 单|充电　量:30.5 度|营业额:42.7 元|". The personal-info assertions on name and member level should still hold once a LoginInfo is present.